The exit dialog's promoted-app card does not build cleanly. The icon loading still calls Glide and RequestOptions through short, unclear method names and a rounded-corner transform that does not resolve. The dialog's download button also goes through a different click handler than the rest of the card. The card should load its icon with a small rounded corner. Tapping either the card or the download button should open the promoted package the same way.

Right now the exit dialog builds its promoted-app card by setting the title and description. It then loads the icon with Glide, but through unclear short method names (o, e, j, s, v) and a RoundedCornersTransform class. RequestOptions and RoundedCorners are not imported, so this part probably doesn't compile. I'll replace it with Glide's public API: new RequestOptions().transform(new RoundedCorners(...)) and Glide.with(context).load(iconRes).apply(transform).into(ivImageAd). The radius stays ScreenUtils.dpToPx(3.0f). That uses the library's own rounded-corner transformation, so there is no separate custom transform to maintain. Two imports are needed. The existing Intrinsics.checkNotNullExpressionValue call on the options is harmless and I'll leave it.

The card view already uses ActionClickListener kind 3, whose default branch opens the package through the dialog's activity. The download button uses PromoteClickListener instead. I'll give the button the same ActionClickListener(3, this, bitmapHolder) so both targets act the same. This matches BaseActivity.showNativeAd, which now shares one ActionClickListener (kind 2) across the ad view, the button and the rectangle image. I still need to check whether PromoteClickListener has other callers before deciding if it stays. To test it, I'd show the dialog, check that the icon appears with rounded corners, and confirm that tapping the button and tapping the card both open the same package.